The dialog that lists a member's saved consultations, phone or cable, is named ChoiceDialog2. That name says nothing about what it does and suggests it is just a second generic choice picker. The class should be renamed to something that describes its purpose, so that readers of the main screen, the cable screen and the tests can tell which dialog they are dealing with. Its behaviour must stay exactly the same.

ChoiceDialog2 is the Dialog whose doc comment describes it as the signed-in member's saved consultations, newest first, one row per record in the form "고객명 (전화) 날짜". A tap hands the record to OnSelectListener and closes the list. ActMain opens it with position == 0 to choose phone versus cable. ActCableDetail's load button opens it with false. The "2" suffix is unclear and hides all of this. I want a pure rename to SavedConsultDialog, including its nested OnSelectListener. The layout ids stay as they are, ll_choice_list and tv_choice_empty included, so no resource churn is needed. A wrapper or alias would leave the misleading name alive, so I'd rather move the file outright.

Every reference has to follow the rename: imports and construction in ActMain and ActCableDetail, plus the tests. MainJobsTest, StartTest, CableScreenTest and CableConsultTest look the dialog up with shown(...) or construct it directly, and CableBundleTest uses an instanceof check. The existing assertions on row text, selection and the empty state should pass unchanged, which shows behaviour is preserved.